The station list call in StationListModel names its arguments pageNo and name, which suggests a name search. The third argument is really a needAll value. The naming should match the other models' station list calls so callers send the right value.

Right now getStationList(pageNo, pageSize, name, callBack) passes its three values unchanged to HttpApiManager.getStationLsit and parses the body as a list of StationBean. No transformation happens, so the only problem is the naming. A caller reading "name" could reasonably pass a search term where the endpoint probably expects a needAll value. The same call in MyDataModel, CompanyModel and EditOrderInfoModel is being renamed to page, pageSize and needAll, so this model should match. I am not changing behaviour, order or parsing. I keep the odd getStationLsit spelling because other code depends on that method name.

Callers of StationListModel.getStationList still need a look. Any that pass a station name as the third value would now be sending the wrong kind of data. The doc comment above also still says "search by name" and mentions pageNo, so it needs a look too. A test should check that page, pageSize and needAll reach getStationLsit unchanged and in that order.